The goods search results page is built on a navigation bar and a cart helper whose names (a listener type called `a`, a cart class `a_2` with methods `a(...)` and `a()`) say nothing about what they do. The rest of the search screens are moving to clearly named components, so this page should use the group-buy search navigation bar and a readable way to get the cart's ware count. Behaviour must not change. The cart badge still tracks cart update and count events, the keyword still shows in the bar, and the search still runs with the global-search flag.

Today the page registers with EventBus, makes itself the navigation bar's action listener, and seeds the cart badge with `a_2.a(getContext()).a()`. When page params carry a keyword, it pushes that keyword into the bar through `setCurrentKeyWords` and starts `categoryPageMain.onSearchKeywords` with `mIsGlobalSearch`. The same cart call appears twice more: in the `CartUpdateEvent` handler, after the dataset refresh, and in the `CartCountEvent` handler, which logs the count before setting it. Nothing here is broken. The problem is that nobody reading the page can tell what `a_2.a(...).a()` returns or which contract the page implements through `SearchNavigationBar.a`.

The neighbouring search code is already moving to descriptive names. `SearchSingleView` gets an `OnItemClickListener` with `onItemClick` and an `addDataLayout`, and `AutoFilterLayout` gets `KeyValue2`. So I want this page on the same footing. It should implement `SearchGroupbuyNavigationBar.NavigationActionListener`, hold a bar of that type, seed the bar through `initCurrentNavigation`, and read the count through `CartManager.getInstance(getContext()).getWareCount()`. I could wrap the old cart call in a small private helper on the page, but that keeps the unclear dependency alive and hides it only here. Switching all three call sites to the named manager keeps them identical, so the initial badge and both event paths can't drift apart.

I still need to check a few things on the new bar. It must offer `setActionListener` taking this listener type, and `getShopCartView`, because the drop animation target depends on it. The page's existing callback methods must match what `NavigationActionListener` declares, and any renamed methods have to be updated in this class. Probably the layout that inflates the bar needs to point at the new view class too. I also need to confirm that `getWareCount` returns the same number the old call did, since the badge depends on it.

A test should pin down three things. The badge equals the manager's ware count right after setup and again after each of `CartUpdateEvent` and `CartCountEvent`, and the update path must still call `notifyDatasetChanged`. The keyword from the `searchKeyWords` param must reach both `initCurrentNavigation` and `onSearchKeywords`, with the global flag passed through unchanged. Bar actions must reach the page through the new listener.